Only the bridge script can drive MainActivity's channels in Robolectric. It starts the activity, presses dialog buttons, answers permission requests and registers fake handler apps, all in its own private code. That blocks focused tests for the voice input and home weather flows: disclosure dialog, permission grant or denial, BUSY while a request is pending, and the reply being freed afterwards. Those flows need tests that assert on each reply and event. Every such test should drive the activity the same way the script does, and the script must keep printing what it prints today.

Right now BridgeScript is a Robolectric test with its own runner annotation. It builds MainActivity with setup() at the top of run() and keeps the controller and activity as private fields. A private handles() helper registers a component and an intent filter with the shadow package manager. act() does two user actions inline. The "button" case takes the latest AlertDialog and either cancels it or clicks its positive or negative button. The "grant" and "deny" cases read the last requested permission and fill an answers array. They grant or deny those permissions on the shadow application, then dispatch the result through internalCallDispatchActivityResult.

I want per-flow tests for voice input and home weather. Each needs a fresh activity, calls into activity.channels, dialog presses and permission answers, so the script's code is the right code to reuse. Copying it into each test class would give three copies that drift apart. I'll move it into an abstract base class that all of them extend. It has to be a base class and not a static helper, because the shared parts are a field (activity), a @Before that builds it, and the runner annotation. Test classes inherit @RunWith, so BridgeScript can drop its own. Its fields go away, and its setup moves out of run() into the inherited @Before, which runs before run().

The base class also needs a little more than the script had. It gets a call() that wraps MethodCall, replies into a recording Reply and idles the main looper, plus a bounded await() for SDK answers that come from another thread. It sets activity.voiceEvents and activity.oneLoginEvents to one shared Reply so tests can read the events. BridgeScript now inherits that wiring too. It probably does not matter for the script, but it still needs a look, in case the script prints those events through its own sinks.

press(int) takes the DialogInterface button constant, and 0 means cancel, since 0 is not one of those button values. The "button" case becomes a single press() with "cancel" mapped to 0. press() idles the main looper after the click, which the inline code did not. That should only let posted work run sooner, but the script's output should be compared to be sure. answerPermission(boolean) returns the requested permissions, or null when nothing was requested. The inline code would have thrown on a missing request. The script ignores the return value, so "grant" and "deny" each become one call. handles() moves over unchanged.

Afterwards BridgeScript should drop the imports it no longer uses: Activity, IntentFilter, PackageManager, RunWith, Robolectric, RobolectricTestRunner and ActivityController. The "pick" case still uses ShadowActivity, so that import stays. The README describes the script's lines, and the lines themselves do not change.

The new tests should pin the flows down. For voice input: CONSENT_REQUIRED before privacy consent, then no reply while the disclosure is up and BUSY on a second start. After the positive press, only RECORD_AUDIO is requested, and granting it answers "success" with voiceRecording set. Stop ends it with a "final" event, and a later start answers at once because the permission is already held. For refusals, negative, cancel and a denied permission each answer PERMISSION_DENIED, clear pendingVoiceResult and leave recording off. Home weather gets the same shape with ACCESS_COARSE_LOCATION. The disclosure flag is stored in preferences, and a located city leads to a weather-search error code offline. The bridge script must keep producing its current output.